The composable lambdas in the tribute UI talk to the Compose runtime through unclear short names. They cast the composer to concrete runtime types such as androidx.compose.runtime.h0, or to ComposerImpl, and call opaque methods like h0(key) and r(false) to open and close groups. This couples the views to implementation details that are not a stable contract. It is also hard to read and likely to break when the runtime changes. Each view should use the public Composer API for its replace groups and keep the same grouping behavior and group keys.

In ScenarioHeaderView.invoke, the second argument is cast to androidx.compose.runtime.m and then cast again to androidx.compose.runtime.h0. On that object the code calls h0 with a per-branch integer key when a branch starts, and r(false) just before it returns ComposeResult.ok. The comments in related views already describe this pair as opening and closing a group. It is a replace group that each branch opens under its own key, -524925319 or 9642009 in this file.

The fix is to type the composer as the public androidx.compose.runtime.Composer interface and use its named methods. startReplaceGroup(key) opens the group and endReplaceGroup() closes it. I could keep the casts and only rename the calls, but that leaves the dependency on a concrete implementation class. Because the lambda is already handed a Composer, I can drop the downcast altogether. The redundant self-cast to Composer is harmless, and it keeps the edit minimal and uniform. The other views need the same change: BarRenderer, ReadyStatusView, PlayerPositionComposer, PlayerComposable, RowFactory, TributePairView and probably more. Where ComposerImpl was imported and is now unused, the import goes away. Some comments still mention h0 and r(false) and probably need a look so they don't go stale.

The invariant that matters is that every path which opens a group closes it exactly once before it returns, with the same key as before. Otherwise the slot table gets corrupted or recomposition misbehaves. In both branches here the close comes right before the return, and there is no early exit in between. The changed-flag masking (mask 14) passed to the children stays as it is. A test should compose the header in both kinds and check the rendered stat boxes and title. It should also recompose to confirm the group structure stays balanced without runtime errors.